The AIGC view-model provider still has a branch that hands work to the InMobi ad SDK's Tc type. That ties this class to an ad library we are dropping. Remove the dependency so the provider builds and works without the ad SDK, and keep its other behaviors unchanged.

AigcViewModelProvider is a Function0 that switches on `kind`. Kind 0 casts `target` to com.inmobi.media.Tc and calls Tc.a. Kind 1 reads LazyProvider.source.get() on every call without caching, and further kinds handle other targets. The kind 0 branch is the only reason this file imports com.inmobi.media.Tc. Once the ad SDK is removed, that import will no longer compile. I drop the branch and the import rather than redirect kind 0 to something else, since nothing in the AIGC flow should produce ad objects. I leave the other branches as they are.

With kind 0 gone, a provider built with kind 0 would probably fall through to whatever else/default branch the `when` has. So I still need to find every construction site that passes 0 and remove or change it, along with the other places that reference InMobi. A test should check that kinds 1 and 2 still return the same values as before, and that kind 1 still calls source.get() on each invoke.